RewardsActivity no longer compiles against the rewards view model. Its back-navigation calls pass the activity to closeAndNavigateHome under an argument name the method no longer accepts. Both the toolbar back action and the system back button should close the screen and return home.

RewardsActivity calls viewModel.closeAndNavigateHome from two places. One is the onBack lambda given to the composable screen. The other is the OnBackPressedCallback registered on onBackPressedDispatcher. Both pass the activity with the named argument context. The view model's parameter is probably named activity now, and the similar call-site updates in other activities fit that. So the named argument no longer resolves, and this file fails to build. I could drop the name and pass the activity by position. Keeping the named form and switching it to activity is only slightly longer, and it says that the method expects an Activity and not a bare Context, which matters if it finishes the activity itself.

Nothing else needs to change here. In the callback, this@RewardsActivity is still required, because a plain this would refer to the OnBackPressedCallback object. A test should check that the toolbar back action and the system back press both end up in closeAndNavigateHome with this activity. It should also check that the screen finishes and routes home. I still need to look at the view model's signature to confirm the parameter's name and type.